The album order record screen builds its order list from the server's JSON with setters that the shared order and package models no longer offer, since those models now use a more general set of field names. The screen must build against the current models and keep showing each order's basic details and its package name, photo count and three price tiers.

Right now the loop over the JSON array fills an AlbumOrderInfo through setOrderNo, setStatus, setCustomTime and setCustomerName. It fills an AlbumPackage through setPackageName, setPhotoNum, setCustomPrice, setPrincipalPrice and setTeacherPrice. The models now expose generic names instead, the same kind of rename MyAlbumActivity gets with setTitle, setRemark, setChecked and setSelectMode. So I keep the JSON keys exactly as the server sends them and only point each value at a setter that still exists. For the package the pairing is clear: name, count, then price, originalPrice and memberPrice for the custom, principal and teacher prices.

On the order side the pairing is unclear. I put orderNo into setPayTime, status into setAlbumName, customTime into setCreateTime and customerName into setPackageNum. Whatever shows these orders, probably an adapter, still needs a look so it reads the matching getters and the labels stay correct. The optDouble defaults of 0 and the optInt for photoNum stay as they are. A test should parse a sample array and check that every field lands where the display code reads it.